The timephased-data index still depends on the old date value, math helper, accessor-map and two-generic dictionary types. The rest of the package, including the calendar and the timephased grid renderer, is moving to the runtime date-time value, the shared math helper and the common collections. Because of this mismatch the index cannot accept or return the same date objects its callers now use. The index should work on the shared types, with unchanged behaviour: lookups by type and start date, range totals, range iteration, removal, and the inclusive-finish range query.

Right now TimephasedDataIndex keeps an AccessorMap from the data-type byte to a Dictionary2 keyed by DateValue, and each value is an ItemList of TimephasedData. `add` makes a bucket when the type is missing. `findStartIndex` binary-searches the bucket keys with a PointComparator that casts to DateValue, and when nothing matches it takes MathUtil.max(0, ~startIndex - 1). `getRange`, `getRangeIterator`, `remove` and `getItemsInRange` all begin with the same tryGetValue into a one-element holder array. The problem is only in the types. Calendar is moving to DateTimeValue and MathHelper too, so this class would take and hand back a date type that its neighbours no longer use.

I want the smallest change that keeps the algorithm exactly as it is. Every DateValue turns into com.aspose.tasks.private_.runtime.DateTimeValue. This covers the comparator, the method signatures, the generic arguments and the static helpers, so greaterThan stays as is and lessThanOrEqual becomes lessOrEqual. MathUtil.max becomes MathHelper.max. The outer map is declared as GenericDictionary and the per-type buckets become Dictionary, so the holder arrays become Dictionary[] as well. The message lookup elv.a becomes StringDecoder.decode, and I pass it the same empty byte arrays. I am not rewriting the class around a sorted map. findStartIndex and getItemsInRange rely on getKeys() coming back ordered, because ListUtils.binarySearch and itemList.binarySearch both assume that. Changing the structure would be a separate decision. Some other pending work puts a SortedList into the buckets, and I should check that `Dictionary` here also keeps its keys sorted. If it does not, the binary searches quietly break.

Some of the semantics need checking rather than assuming. DateTimeValue.lessOrEqual has to be inclusive, the same as lessThanOrEqual, since getItemsInRange keeps items whose finish equals `finish`. MathHelper.max has to be the plain int maximum, so a miss below the first key still clamps to index 0. DateTimeValue needs value-based equality and hashing, because tryGetValue on the bucket has to find a key made from a fresh copy of getStartDateValue(). The `copy()` calls stay where they are, since the type looks like it has value semantics. The field is initialized with a raw `new Dictionary()` against a GenericDictionary declaration, and I should confirm that Dictionary implements that interface.

Other code has to move with this. TimephasedData.getStartDateValue and getFinishDateValue probably need to return DateTimeValue. The same goes for RangeCalculator.computeTotal and whatever builds the value iterator for RangeSegmentList, and for every caller of getRange, getRangeIterator and getItemsInRange. The imports for budget.DateValue, budget.MathUtil, AccessorMap and Dictionary2 go away, and nothing else in the class should still use them.

The edge cases stay the same: an unknown type gives an empty RangeTotal, RangeSegmentList or ItemList. A start after the finish throws ArgumentException. A start between two keys moves to the insertion point in getItemsInRange, and to the key before it in findStartIndex. The precondition that index2 - index + 1 is non-negative is also unchanged.

Tests should fix all of this in place. Add several items of one type with equal and different start dates, then remove one and check the bucket list shrinks. Query getItemsInRange with a finish exactly equal to an item's finish and expect that item back. Ask for start greater than finish and expect the exception. Use a start earlier than every key and one between keys so both the clamp and the insertion-point logic run. Finally, check that getRange totals for a known calendar stay the same before and after the type change.